When the phone leaves the disk's Wi-Fi, the contact backup screen should recognise that the device is offline. Tapping backup should then report "Device disconnected" straight away, and no backup dialog should open. The behaviour needs a test that covers it.

The contact backup test currently covers only the connected path. It runs a backup, then a restore, and checks that the phone's contacts come back intact. Nothing checks what happens when the disk goes away. A backup attempted while offline should not open the ContactBackupDialog and then fail somewhere inside it. The user should see "Device disconnected" in the result text immediately. I want that pinned down together with the newer offline checks for the camera, so that the screens behave consistently once RegistDeviceUserInfoInStance reports the device status as 2.

I am extending the same test instead of writing a separate one, because the offline state follows naturally from the connected session that is already set up. After the restore, I call Host.leaveWifi. I wait up to 10000 ms for getDeviceStatus() to reach 2, which avoids racing the disconnect detection. Then I click contact_backup_backup_tv and assert two things: the result text equals exactly "Device disconnected", and Host.shownDialog(ContactBackupDialog.class) is null. I still need to check that Host.leaveWifi and the backup click handler's status check actually behave this way.